Setting a gallery photo as wallpaper can crash or quietly leak resources. When copying a photo out to the Pictures folder fails, the export still hands back a location for a file that was never written, and some callers then crash on a missing result. The wallpaper streams and a media lookup cursor are never closed, and the check for a blank photo entry compares strings the wrong way. A failed export should be reported as a failure: the user sees a short "could not set wallpaper" message and the app does not crash. Streams and cursors should always be released.

Right now exportPhotoToPictures works out a destination file, copies the asset into it, and fires a media scan broadcast. If copyAssetToFile throws an IOException, the code only prints the stack trace and goes on to return the Uri anyway. A caller therefore gets a path to a file that may not exist. In the wallpaper branch, the caller calls destUri.getPath() with no null check. Any case where the export has no Uri to return ends in a NullPointerException. I want the method to return null whenever the copy fails, so callers have one clear failure signal. The comment above the copy should then say that instead of describing the old behaviour.

In the wallpaper path, I check destUri right after the export. If it is null, I show a long Toast with the failed_to_set_wallpaper string and return before building the File or querying MediaStore. An alternative would be to throw from the export, or to check file.exists() at each call site. But every caller of exportPhotoToPictures would then have to know about that, and returning null is cheaper and matches the fact that the method can already yield null. Other callers of exportPhotoToPictures probably assume a non-null result too, so they still need a look.

There are some resource leaks to fix while I am here. In both places where an asset InputStream is passed to WallpaperManager.setStream, nothing closes it. The one in the fallback catch block is easy to miss. I wrap each call in try/finally so the stream closes even when setStream throws; the outer IOException handling that clears wallpaperSetPending stays as it is. The MediaStore cursor used to look up the file by its DATA path is never closed either. I close it once the lookup and any insert are done, guarding against a null cursor since a query can return null.

getPhotoPath compares photoFiles[position] to "" with !=, which tests identity, not content. An empty entry from the string array could slip through and produce an asset path ending in the folder name. Using isEmpty() fixes that, and the bounds check on position stays unchanged. For tests, I would pin down three things: a failed copy makes the export return null; the wallpaper action then shows the toast rather than crashing; and an empty photo entry leaves the asset path empty.